The map fence setup screen can crash when it is opened with no saved fence centre and location setup has failed. The failure is also swallowed with no log. The location client keeps running after the screen is closed. The screen should open reliably, give a usable default radius, release location when destroyed, and record setup errors.

Today initLocation runs inside a try/catch whose catch block is empty. If it throws, locationClient can be left null and nothing is logged. Later, when center is empty, the code calls locationClient.startLocation() without a check, which would throw a NullPointerException. onDestroy tears down mapView and the unbinder but never stops or destroys locationClient. The client probably keeps running and holding resources after the activity is gone. Separately, the radius == 0 fallback to 100 only runs after the center branch. I'd rather have radius settled before anything that depends on it runs.

I'll log the exception with Log.e under TAG instead of swallowing it. I'll guard startLocation with a null check, since the client can legitimately be missing after a failed init. In onDestroy I'll call stopLocation and then onDestroy on the client, guarded the same way. I'll move the radius default above the center handling. A test should cover three things: opening with an empty center when initLocation fails must not crash, destroying the activity releases the client, and a zero radius shows as "100.0米".